ContentLandscapeSavedActivity has compiler warnings and dead code. It builds a ProgressBar that is never used, keeps a back-press callback in a variable nobody reads, and declares the profile id as var although it never changes. Clear these so real warnings stand out.

In onCreate the activity builds a ProgressBar into a local named progressbar and never attaches or reads it. It also stores the result of onBackPressedDispatcher.addCallback in a local named callback that is never used, and declares id with var although it is assigned once. Each of these probably shows up as an unused or should-be-val warning. The ProgressBar construction does nothing visible because it never enters a layout, so dropping it and its import should not change behaviour. The same dead ProgressBar pattern exists in the other content activities, and I'm clearing those at the same time.

addCallback still registers the callback against the lifecycle owner without the returned reference, so back handling and the confirmation dialog stay as they are. I'm leaving the empty-Profile-table crash noted in the comment untouched, since this is cleanup only. A test would just confirm that back still shows the dialog and that the screen still loads the latest profile.